The message decoders in the protocol package are hard to read and maintain. Parameters and locals carry vague names like paramObject, paramByteBuffer and localException. Fields have redundant casts on null. A fixed 10×4 grid is built through reflection with a dimensions array. Several classes also override copyFrom with bodies that do nothing. I want these classes cleaned up so they read like ordinary code. Decoding behaviour, wire order and the swallow-on-error semantics must stay exactly as they are, because other code depends on field offsets and defaults.

In PlayerCardsMsg, decode takes an Object named paramObject and casts it to ByteReader. cardGrid is declared as (int[][]) null. The grid is built with Array.newInstance(int.class, dims), where dims is filled with 10 and 4. The existing comment already says this is the same as new int[10][4], so I can write that directly and drop the java.lang.reflect.Array import. The result has the same shape and zeroed cells, and the loops still fill 10 rows by 4 columns with readByte, one signed byte per cell.

The copyFrom override calls super.copyFrom(pack), computes an instanceof check, and then does nothing with it. Removing the override leaves only the inherited copyFrom, so behaviour stays the same. The same empty pattern appears in GameResultMsg, TimerInfoMsg, ScoreBoardMsg, SeatInfoMsg and RoundInfoMsg, so I remove it there too. In those classes I also rename paramObject to body and the reader locals to reader. Catch variables become e, and I fold the redundant "i = 0; ... i = 0;" double initialisations into one. The BaseMessage import may become unused once copyFrom goes, and that still needs checking.

I am deliberately not restructuring the decode logic, such as reading counts earlier or validating them. The comments document that partial failures leave later fields at their defaults, and that reads which are dropped keep the offsets right. Any reordering would change results. A test should feed a known byte stream into each decoder and check every field. It should also check that a truncated stream leaves earlier fields set and later ones at -1, false or null, as before. For PlayerCardsMsg it should confirm cardGrid is 10 by 4 with values in -128 to 127.